The splash screen subscribes to its view model's data through an unclearly named method `f` on a type called `v`. That makes the screen hard to read and maintain. The splash screen should use the standard LiveData observation API on clearly typed live data, with no change in behaviour.

Right now the splash activity calls `getViewModel().loadSplash()` and then subscribes to two streams using a method named `f`. The first is `getSplashLiveData()`. It loads the cached splash file when the splash type equals the remote cache directory name, and otherwise falls back to the bundled placeholder. The second is `getReadyLiveData()`. On any emission it starts `MainActivity` and calls `finish()`. Inside `SplashVm`, those getters return a type `v` that is filled with `j`, and the coroutine is launched through unclearly named helpers. Nobody can tell from the names what the lifecycle behaviour is.

I am changing the view model to expose `MutableLiveData` and to post values with `postValue`. Because of that, the activity has to call `observe(this, ...)` in both places, with the lifecycle owner still passed as `this`. The two callback bodies stay exactly as they are. I am not adding new getters or wrapping the data in a read-only type, because that would widen the change. Other callers of these getters probably need the same rename, and I still need to check them. A test should confirm two things. First, a remote-type model loads the downloaded file and a package-type model loads the placeholder. Second, an emission on the ready data starts `MainActivity` and finishes the splash screen.